When a customer pays their dues from the wallet on the TVS cart confirmation screen and the backend refuses the dues receipt as unauthenticated (401), the app should end the session. It should clear the stored employee token and send the user to the login screen, not leave them stuck on a failed payment.

The confirmation screen pays dues out of the wallet when the wallet covers the amount. That path has a test for the wallet falling short, which routes to the gateway. Nothing yet pins down what happens when the "mytvs/dues/receipt" call comes back 401. A rejected token there means the session is dead. Showing a generic error would leave a stale token in the employee preferences and invite more refused calls. Other screens, such as the completed receipt search, are getting the same rule: an unauthenticated answer ends the session. So this screen should behave alike, probably through the shared session-expiry handling rather than a one-off branch in the activity. I still need to check how the receipt callback currently handles a 401.

The test uses an amount of 1820.00 against a wallet of 2000, so the wallet path is the one taken, not the gateway. The stubbed backend answers the receipt call with 401. The test taps continue, waits for a started activity, and asserts two things: the next activity is LoginActivity, and the "token" preference is gone.